The widget code carries thin pass-through wrappers: a "default config" factory that just returns the today config, an update method that just saves and redraws, and a text-size getter that just forwards. They add indirection with no behavior. Callers should use the real methods directly, and the wrappers should go.

Here, when no stored config exists, the factory calls CalendarAppWidgetProvider.createDefaultConfig, which only returns createTodayConfig. The title size goes through ThemeHelper.getTextSize, which only forwards to getTextSizeValue. That is also the call the body text size already uses two lines down. Elsewhere, updateAppWidget on the provider only calls saveAndUpdateWidget. I'm not adding a replacement helper, because the underlying methods already exist and say what they do. Behavior stays identical: the new widget still gets the today config and saves it at once, and the title and body sizes still come from the same value.

Removing the wrappers means every caller has to move: the load observer, PositionCallback, the note list factory, WidgetUpdater, CalendarWidgetUpdater, CalendarDayCallback and WidgetLauncher. After that, a compile check is the main safeguard. A test could pin down that a widget with no stored config gets a saved today config, and that the title size equals the body size for each TextSize.